MyApplication still points at the old common classes: the image downloader, the ActivityManager2 and Logger helpers, and the message center used for reminder pushes. The rest of the app now uses the reorganised helper, core and image-download packages. This file needs to move onto them so the build stays consistent and reminder notifications reach the same event hub as everything else.

Today MyApplication imports ActivityManager2 and Logger from common.manager and builds the image loader config with AppImageDownloader. When a notification with msgCode "REMIND" is cancelled, it calls MessageCenter.getInstance().postRemindMessage(). Other classes are already moving to common.helper for Logger and ActivityManager2, to common.core.EventBus in place of MessageCenter and EventManager, and to an OkHttp-based downloader under common.image.download. Because of that, this file is now the odd one out. Its events would probably go to a hub that nobody listens to anymore.

I'll point the imports at the new packages, pass an OkHttpDownloader(context) to the loader builder, and route the remind case through EventBus.getInstance().notifyRemindMessage(). NotificationCallback does the same for default messages with notifyNoticeMessage. I'm not adding a shim from MessageCenter to EventBus, because keeping two hubs would split subscribers between them. AppPreferences stays in common.manager, and ImageDiskCache keeps its current package. The remaining thread-pool and LIFO settings don't change. I still need to check that OkHttpDownloader takes a Context constructor the way the old downloader did. A test should confirm that a REMIND cancel reaches EventBus subscribers and that images still load through the new downloader.